Across the app, Android framework calls are given bare numeric literals instead of their named constants. Examples are the 0 passed as the mode to getSharedPreferences, the 0 passed as the Base64 flags, the orientation checks against 1 and 2, and the HTTP status check against 200. Readers have to remember or look up what each number means. The calls should say what they mean, and behaviour must not change.

In SplashPage, getSharedPreferences is called with a mode of 0 for both "regionPrefs" and "customChow". The signature-hash logging passes 0 as the Base64.encode flags. Both literals work because 0 equals Context.MODE_PRIVATE and Base64.DEFAULT. Still, the intent is hidden, and ChowTab even carries a comment that begins by explaining "Mode 0 is MODE_PRIVATE". I'll replace each literal with its named constant: Context.MODE_PRIVATE and Base64.DEFAULT. The values are identical, so preference files are still opened privately and under the same names, and stored data keeps being read.

The same cleanup applies elsewhere. ChowTab's preference calls get the constant, and that comment loses its mode note. CustomChow can use the inherited MODE_PRIVATE. VideoDownloadClass's getDir call needs an added Context import. VideoPlayer's orientation checks become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and JSONRetriever's status check becomes HttpURLConnection.HTTP_OK. Each file needs the right imports. SplashPage probably already imports Context and Base64, but I should confirm that it compiles. Since nothing changes functionally, a test should only confirm that saved preferences and orientation handling behave exactly as before.